The static accessors on MallGoodsInfoActivity and related classes carry opaque numbered names, so a call like the one in the WebView progress callback hides which view it touches. Callers should read clearly, naming the field or action each accessor stands for, so the code is easier to maintain.

Right now the WebChromeClient's onProgressChanged fetches the activity's progress bar one to three times per call through the accessor numbered 200. At 100 it hides the bar. Otherwise it shows the bar if it is not already VISIBLE, then sets the progress. The accessor just returns activity.detailProgress, but nothing at the call site says so. I am renaming each accessor after the field it returns or the work it does, and this one becomes detailProgress. I am keeping the static-accessor shape and not reaching into the field directly, because every inner class already goes through these helpers and changing their access is a wider change than this readability goal needs.

Behaviour must stay identical: same bar, same visibility checks, same progress value. The other callers in this activity's inner classes, in ShopTabView, in MineOrderActivity and in ShopRmdFragment need the same renames, and so do the comments that mention the old names. Any caller still on an old name would stop compiling. A build, plus a check that the detail page's progress bar still hides at 100, guards this.